The measurement override in Member2LinesRecycleView names its two measure-spec parameters `i` and `i2`, and its explanatory comment has to refer to "i2" to say which spec is thrown away. A reader has to remember which argument is width and which is height. Give the parameters clear names that say what they carry, and keep the comment in step, so the height-capping behaviour is plain. Measurement behaviour and the PatchProxy dispatch must not change.

Today `onMeasure(int i, int i2)` first asks `PatchProxy.isSupport` whether a redirect applies. If it does, it forwards both values boxed as Integers through `accessDispatch` and returns. Otherwise it passes `i` through as the width spec. It drops `i2` and builds a height spec from `this.maxHeight` with `Integer.MIN_VALUE`, which is `MeasureSpec.AT_MOST`, so the list can be shorter than the cap but never taller. The logic is fine. The only trouble is that `i` and `i2` say nothing, and the comment has to name `i2` to explain which spec is discarded.

I'm renaming them to `widthSpec` and `heightSpec`, the names RecyclerView's own measurement uses. I'm only renaming; I'm not swapping in `MeasureSpec.AT_MOST` for `Integer.MIN_VALUE`. The comment already explains the constant, and this stays a naming-only change. The rename has to reach every use: both `new Object[]` arrays, the `super.onMeasure` call, and the comment's mention of the discarded spec. The hash string, the flag value and the `Class[]` signatures stay as they are, since they identify the method and don't depend on parameter names.

Parameter names aren't part of the Java override signature, so callers and the superclass contract are unaffected. Nothing outside this method should need to change. There is no new behaviour for a test to pin down. At most, an existing or simple measure test should still show that content taller than `maxHeight` measures at the cap and shorter content measures at its own height.